DispatchAction and several other zero-argument callback classes are built on the opaque x4.h_2 base and the w4.a_2 interface, with their entry point named h(). This makes them awkward to call from Kotlin and hard to read. They should be ordinary Kotlin zero-argument functions with a normal invoke() entry point.

DispatchAction extends x4.h_2 and implements w4.a_2, and its single method h() switches on kind. It casts target and payload by kind and returns the unit value m4.o_2.a. The comment on sibling class w0_2 calls it a Function0 whose h() is invoke. I plan to make DispatchAction extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and rename h() to invoke(). The switch body and its default case, which needs a Context target and a LeftTopPinView payload, stay as they are. I'm not adding a wrapper or adapter that keeps h(). An alias would leave two entry points and keep the unclear type alive.

The same rename has to go through ChildProviderFactory, AppProvider, PinPartFactory, BalloonLazyProvider, ThemeColorLambda, ActivityViewModelProvider and w0_2. CircularRevealAnimator's listener field changes type to Function0. The Kotlin blocks SetCriteriaBlock and SetOnConfirmedBlock must call invoke() instead of h(). Doc comments that mention h() need updating too. Any other caller of h() on these classes, or code that takes a w4.a_2, probably still needs checking. A test should confirm that invoke() on each kind returns the same result h() did, including the default branch.